The network callback overrides `success` and `fail` name their parameters differently in every screen and base class. One place calls them `httptype`, `param`, `header`, `path`, another `inters`, `map`, `headers`, `files`, another `msg`, `tag`, `responseHeaders`. Several names are misleading about what the arguments hold. Each override should use one consistent and accurate set of parameter names, so the callbacks can be read and maintained without guessing what each argument is.

The history fragment's `success` override currently names its parameters `httptype`, `param`, `header` and `path`, and `fail` uses `param`, `header` and `path`. Both forward them to the base fragment. The base classes `ProjectBaseFragment` and `ProjectBaseActivity` use `inters`, `map`, `headers` and `files`. Other fragments use `msg`/`tag`/`responseHeaders` or `message`/`downloadMap`/`requestParams`. These names disagree with each other, and some, like `path` or `files`, probably don't describe the real content. I'll settle on `url`, `resultstring`, `tagMap`, `params` and `headMap` everywhere, and the callback interface should probably match as well. That still needs a look.

Java ignores parameter names for overriding, so this is purely a rename. The types and order stay the same, and so does each super call. The body logic stays unchanged too: the delete-code handling, the `statue` check and hiding the dialog on failure. I'm renaming in place rather than wrapping the arguments in a holder object, which would change the interface contract for every caller. No test needs to pin anything beyond compiling. The existing success and fail paths should still behave as before.